The test backend always starts the stub server on a hardcoded port 18090, no matter which server URL the app is built to talk to. If the configured URL uses a different port, tests reach nothing. The stub server should listen on whatever port the app's configured server URL names.

Right now Backend checks whether the "stubserver.port" system property is unset. If it is, it calls StarServer.start(18090) and records "18090" in that property. The port literal is a second copy of something the app already defines in its server_url string resource. The two can drift apart, and then the app under test requests a port where nothing listens. I'd rather read the port from R.string.server_url through the Robolectric application and Uri.parse(...).getPort(), so the resource stays the single source. That is better than adding another constant or a property that would need to be kept in sync.

Edge case: if the URL has no explicit port, getPort() returns -1, and starting the server with that would fail. The resource probably needs to carry an explicit port, and that still needs a check. The property-based guard against starting twice across sandboxes stays as it is, now storing the derived port. A test should confirm that a request to the configured server_url reaches the stub.